The app's custom Glide options class, AppRequestOptions, is not usable as a real Glide options type. It extends a class and overrides methods with short, unclear names (U, X, d0, j, and so on) whose parameter types are equally unclear, and none of this lines up with Glide's public RequestOptions API. Callers who write placeholder(), error(), diskCacheStrategy() or apply() should get an AppRequestOptions back so chains keep the app type, and the request manager can rely on that. The class should extend Glide's RequestOptions and return itself from the standard chained calls, with unchanged behaviour.

Today AppRequestOptions extends com.bumptech.glide.request.f_2. Every method follows one pattern: it calls the superclass method of the same name and casts the result to AppRequestOptions. The pattern is fine, but the names are not. U, X, Y, Z, d0, e0, f0, g0, j0, l0, a, b, d, e, h, i, j, R, S and T carry no meaning. Their parameter types (com.bumptech.glide.h_2, s4.g_2, s4.f_2, s4.l_2, u4.j_2, b5.o_2, com.bumptech.glide.request.a_2) are just as unclear. Code written against Glide's documented API calls placeholder, override, diskCacheStrategy and the rest. It therefore either does not compile against this class or reaches the plain superclass method and gets a RequestOptions instead of an AppRequestOptions.

The fix is to make the class speak Glide's real API. It should extend com.bumptech.glide.request.RequestOptions. Each override should carry the Glide method name and Glide's parameter types: Priority, load.Option, load.Key, load.Transformation, engine.DiskCacheStrategy, bitmap.DownsampleStrategy and request.BaseRequestOptions. I keep the delegate-and-cast shape exactly as it is. The only purpose of these overrides is the narrower return type, so the bodies stay trivial. I considered dropping the overrides and letting callers cast, but GlideRequestManager builds new AppRequestOptions().apply(options), and chained callers expect the app type, so the covariant overrides have to stay.

The main risk is mapping each unclear name to the right Glide method, because a wrong pairing still compiles whenever the signatures happen to match. The int-taking methods are where this matters: X(int, int) is override, Y is placeholder, i is fallback and j is error. Swapping error and fallback would silently show the wrong drawable. The no-argument ones need the same care: U is optionalFitCenter, R is optionalCenterCrop, S is optionalCenterInside, T is optionalCircleCrop, and b is autoClone. Among the boolean ones, g0 is skipMemoryCache and l0 is useAnimationPool. Getting these two backwards would flip cache or animation behaviour with no compile error. I match each one by its parameter shape and its place in the class, and I keep @Override on all of them so the compiler rejects any name Glide does not declare. The part of the class between the two hunks needs the same check.

The casts remain valid for the reason the builder's comment gives. The superclass methods return the same instance or a clone, and a clone keeps the AppRequestOptions runtime class. autoClone and apply change only their names, not how they behave.

This cannot be done in isolation. GlideRequestBuilder overrides the same kind of unclear names (m0, a, d, e, f, z0, A0, B0, C0) and needs the Glide names, including the separate load overloads. GlideRequestManager needs as, setRequestOptions, and the real Lifecycle and RequestManagerTreeNode types; it should use the glide and context fields instead of a and b. AppDatabase_Impl has the same kind of problem on the Room side and moves to createOpenHelper, RoomOpenHelper, execSQL and the driverlocation DAO. The whole set has to compile together, so the remaining callers of these classes probably need a pass as well.

A test should check that each chained call on a fresh AppRequestOptions returns an AppRequestOptions and sets the matching field. For example, error(id) and fallback(id) should land in their own slots, and skipMemoryCache(true) should be reflected in the options. It should also check that apply with plain RequestOptions yields an AppRequestOptions carrying the merged values, and that the request manager wraps non-app options before passing them to the superclass.